The loop in WorldEaterTamerRecipeLogic that doubles item and fluid outputs under the BRAVERY intention declares its capability variable as `RecipeCapability<? extends Predicate<? extends Object>>`, which is needlessly verbose. It should be simplified to the equivalent idiomatic form without changing behaviour.

When the operation is Op.CUSTOM and the controller's intention is BRAVERY, the code builds a multiplier of 2.0 and loops over ItemRecipeCapability.CAP and FluidRecipeCapability.CAP. For each capability it reads the run's outputs, skips empty or missing lists, and rebuilds a doubled list. The loop variable is typed `RecipeCapability<? extends Predicate<? extends Object>>`. In Java, `? extends Object` means the same thing as an unbounded `?`, so the extra bound is only noise and makes the line harder to read.

I'll write the type as `RecipeCapability<? extends Predicate<?>>`. The two types are equivalent, so `List.of` over the two capability constants should still infer a compatible element type, and the lookup in `run.outputs` should accept the variable as before. I still need to recompile this file to confirm the inference. No other code has to change, and runtime behaviour stays the same. Existing tests covering doubled outputs under BRAVERY, if there are any, should still pass unchanged.